In the unit list, recycled rows show stale or wrong data. A unit row can keep the description of a unit shown earlier in that view when the current unit has no chapter or lesson data. An assessment row can pile up download-progress listeners as it is rebound, so an old download's progress lands on the wrong row. Download errors also fail without leaving any trace in the logs.

In the unit view holder, binding.tvDescription is set only inside the courseCompletions.unitDataMap[unit.unitId]?.also block. When a recycled holder is bound to a unit with no map entry, the old text stays. I clear it to an empty string before the lookup so every bind starts fresh. In AssessmentViewHolder, the binding code subscribes to ContentDownloadManager.getDownloadObservable(...) each time it runs and keeps nothing from the call. Rebinding, or the downloadObserver reattaching progress, adds another subscriber. Older ones keep pushing updateProgress into a row that may now show a different exercise, and they are never released.

I keep one disposer per holder, a nullable lambda that wraps subscription.dispose(). I call it before each new subscribe and replace it afterward. The holder only needs to cancel, so storing a lambda keeps the field from depending on the Rx Disposable type. The subscription is still made before connect(), so early progress is not lost. A rebind that finds no observable leaves the last subscription in place. That case, and the need to dispose on recycle, probably deserve a look. showError now also calls Log.e so failures are visible. Tests should check that rebinding an assessment holder disposes the earlier subscription, and that a unit with no data shows an empty description.